In the AccidentHome view setup, several values passed to ScriptRuntime.setObjectProp carry explicit (Object) casts that do nothing. They apply to Boolean.FALSE, the new array literal, the newly constructed ParentWindow and the load function instance. The casts add noise to code that is already dense, and they make the property assignments harder to scan. The wanted outcome is cleaner, easier-to-read initialization with exactly the same runtime behaviour.

Right now the view constructor sets "visible", "views" and "myParent" on thisObj. A later block sets "load" to a new views_ipad_AccidentHome instance created with index 5. Each of these values is wrapped in an (Object) cast before it reaches setObjectProp. Every one of these expressions already has a reference type: a Boolean constant, the result of OptRuntime.newArrayLiteral, the result of ScriptRuntime.newObject, and a function object. Each widens to Object implicitly, so the casts are redundant. They probably don't change which overload is chosen, but I should confirm that setObjectProp has no overload taking a narrower value type that the cast was steering away from. If such an overload exists, dropping the cast could change dispatch.

I'm limiting the cleanup to the value arguments. The (Object) cast on thisObj as the first argument stays for now. Removing that one could matter if thisObj is declared as Scriptable and an overload takes Scriptable, so it needs more care than a value cast. The "title" string and the "history" assignment stay as they are. The cleanup touches only this file. Nothing else depends on how these arguments are written. For testing, the existing behaviour of the view should stay pinned down: visible starts false, views is an empty array, myParent is a ParentWindow built from the view and myController, and load is callable with the view as this. Compiling cleanly and passing those checks is enough.